The Java input adapters for our GraphQL input types, such as UniversityInput, do not serialize correctly. When an optional field is Present, toJson hands the whole Present wrapper to a string adapter instead of the string inside it. The methods also call JsonWriter without declaring the IOException it can throw. Present fields, including ones holding null, should serialize cleanly, and absent fields should still be left out.

In UniversityInput_InputAdapter.toJson I check whether getId() or getText() is an instance of Present. If it is, I write the key with valueWriter.name. Then I cast the value to Present and pass it to Adapters.nullable(Adapters.NullableStringAdapter). That adapter is meant for a possibly null String, not for the Optional-style wrapper, so the value never gets unwrapped. Neither fromJson nor toJson declares throws IOException. The JsonWriter and JsonReader calls probably throw it as a checked exception, so Java callers cannot satisfy the interface cleanly. The same pattern repeats in OccupationInput, NursingSchoolInput, MarketingSourceInput, NursingSchoolSubjectInput, PhysicianAssociateProgramInput and probably other generated input adapters. All of them need the same fix.

The right tool is the adapter built for Present values, Adapters.present, wrapping NullableStringAdapter. I keep the instanceof Present check and the name-before-value order, so absent fields still produce no key. A Present holding null still writes the key and then a JSON null through the inner nullable adapter. Wrapping in nullable again would double the null handling without unwrapping anything. I also add throws IOException to both methods and import java.io.IOException. fromJson keeps throwing IllegalStateException, because input types are never read. A test should serialize three inputs and check each output. Present("x") should give "x". Present(null) should give an explicit null. An absent field should give no key at all.